The drag-and-drop upload area and its content handler keep using values from their first composition. After the caller passes a new onDrop, a drop still runs the old callback. After the upload key changes, jobs are still queued under the old key. Results are still gated by the enabled flag as it was at the start. Drops and results should always follow the latest values the caller supplied.

In UploadArea the drag-and-drop target is remembered with no keys, so the same object lives across recompositions. Its onDrop override calls the onDrop parameter, and it captured that parameter when the target was first created. DragAndDropContentHandler has the same problem. It returns a lambda built in a bare remember, so key is captured once. The enabled check inside the result callback also reads the first-composition value. The result is that a new onDrop, key or enabled never takes effect.

I keep the target stable, because rebuilding it could disturb the remembered dragState during a drag. I read onDrop through rememberUpdatedState, so the drop calls whatever is current at drop time. For enabled I use rememberUpdatedState too, because the check has to reflect the flag when a result arrives, which can be after a recomposition. I could have put key behind rememberUpdatedState as well. I key the remember on key instead, so each new key produces a new handler and each job is built with the key that is current at that point. An alternative is keying the handler on enabled too, but that would not help a job already in flight, so I don't do it. I'll add tests for two cases. A drop after onDrop is swapped should run the latest lambda. A dropped URI after both key and enabled change should queue a job under the new key, and its Error result should reach onUploadError exactly once.